The dialog setup in CodeVerification2Activity calls Java-style getters and setters on the dialog window (getWindow, getAttributes, setAttributes). That reads as non-idiomatic Kotlin and triggers IDE warnings. I want it written with Kotlin property syntax, with no change in behavior.

The method that builds the dialog checks dialog.getWindow() for null. It copies the window's attributes into a fresh WindowManager.LayoutParams, sets width and height to WRAP_CONTENT and writes them back with setAttributes. Later it clears the background with getWindow()?.setBackgroundDrawable(null). Kotlin exposes these getter and setter pairs as synthetic properties, so window, attributes and an assignment to attributes compile to the same calls. Only the style is wrong here, not the logic.

I'm keeping the change purely mechanical. I could fold the null check into a single `window?.let` block and drop the `!!` assertions, but that reshapes control flow, and I only want the accessors converted. setBackgroundDrawable stays a method call because Window has no matching getBackgroundDrawable getter, so Kotlin exposes no property for it. Its nullable receiver stays as is. Nothing else in the file should need touching, though other getWindow usages are worth a quick look. Testing amounts to checking that the dialog still wraps its content with no default background.